The registration entry points on GlobalAutoGenDeserializerCache and FbSerializerProvider are named just `a`, so every static block that registers a model's deserializer or serializer is hard to read and search. They should carry a descriptive name, and every call site should use it consistently.

Right now the static initializer of FetchGroupMemberProfilesListModels_MemberProfilesAddedByFieldsModelDeserializer calls GlobalAutoGenDeserializerCache.a with the model class and a fresh instance of itself. The matching serializer does the same through FbSerializerProvider.a. The single-letter name tells a reader nothing, and grepping for registrations is impractical. I am renaming it to register and updating this call. The companion serializer, the many other deserializers (GraphQLViewer, GraphQLSticker, the SearchResultsBirthday models and others) and the lazy registration in the ThreadQueriesModels field-map code all change with it. I am not keeping `a` as an alias because a single name is what makes searching work.

Arguments and the timing of registration stay the same. Only the method name changes, so behaviour should not differ. The risk is a missed call site that no longer compiles once the method is renamed in the cache and provider classes, so the whole project needs a search for remaining `.a(` calls on those two classes. The check that matters is probably a full build plus a test that deserializing one of these models still finds its registered deserializer.